The route response parsing assigns the JSON keys travel_time_in_second, travel_dist_in_meter and traffic_delay_in_second to route info fields whose names hide the units, so the key-to-field mapping is hard to check. The parser should use names that mirror those keys. Code that already reads travelTime, distance and trafficDelay must keep getting the same values.

Today the route info branch of the response parser reads each numeric key with getInt when it is present. A missing key defaults to 0, and a present but non-numeric value throws JSONException. The values go straight into RouteInfo.travelTime, distance and trafficDelay. Renaming those public fields would break every consumer that reads them, so I keep them. I add unit-bearing fields, travelTimeInSecond, travelDistInMeter and trafficDelayInSecond, and the parser writes to those. Right after the three assignments it calls a final takeCallerNames method on RouteInfo, which copies the values into the existing fields. GuidanceSegment gets the same treatment for radius_in_meter through TurnInfo.radiusInMeter. There the copy only runs when the key is present, so an absent radius leaves radiusInMeters at its default.

The defaults and exception behaviour stay exactly as they are. I still need to check whether RouteInfo's JsonPacket serialization and any other writers use the old fields. A test should parse a route with all three keys and assert that both the new and the old fields hold the values. It should also parse one with the keys missing and expect 0 in the old fields.